The static map in SharedPreferencesKeyName that records which ad popups have already been shown has an unreadable name, shoDialgAA. It is used in LiveTabActivity, LivePlayerActivity, HomeFragment and their tests. Give it a name that says what it holds, so readers of the popup logic can follow it. Every caller should keep the same behaviour.

Right now LiveTabActivity checks SharedPreferencesKeyName.shoDialgAA for the key "home_dialog" plus the dtid in two places. The first is doInBackground, where it decides whether to fetch live_dialog_pic2 through AVserviceBanner.findAdTodos. The second is the post-execute path, where it also requires a non-null, non-empty list whose first entry has a non-empty image key. After the popup shows, it puts true under that key. The map's meaning can only be worked out by reading these call sites, and it is unclear why it is spelled shoDialgAA. I am renaming the field to shownDialogs. I am not wrapping it in accessor methods, because that would touch more code than a rename needs. The field stays a plain static final HashMap, so its threading notes stay the same.

The rename has to reach every reference at once, or the build breaks. That covers the declaration in SharedPreferencesKeyName, the three uses in LiveTabActivity, the four in LivePlayerActivity (including its comment), and the three in HomeFragment, which uses the bare "home_dialog" key. The key strings and conditions stay exactly as they are. LivePlayerActivityTest removes and asserts "home_dialog102", and HomeTest clears the map. Both tests need the new name, and once they are updated they should pass unchanged, which confirms the behaviour did not move.